SignInSuccessDialog, like several other dialogs and activities, refers to its views through R.ViewIds rather than the usual R.id. Its fields and close button should resolve against the layout's real view ids, so the dialog inflates, binds and closes reliably.

Right now SignInSuccessDialog binds textViewLevel, textViewLevelUp, textViewExpUp and listViewLevelIncrDetail, and the onClickClose handler, through R.ViewIds.*. It is unclear what R.ViewIds is. Android puts layout view ids under R.id, so this reference probably fails to compile or does not match the layout. The binder looks each view up with findRequiredViewAsType or findRequiredView, and that call throws with the field name in its message when no view has that id. So a wrong id breaks the whole dialog, not just one view.

I could add an alias class to keep R.ViewIds working, but that only hides the mismatch. Switching every reference to R.id is cleaner. The same switch is needed in the SignInSuccessDialog$$ViewBinder lookups. It is also needed across the other users of R.ViewIds, including ADDialog, LiveMissionController's multi-id @OnClick, CallInviteActivity's @OnTextChanged, and the plain helper.setText and setImageResource calls in LevelTestActivity. I still need to search the project for any remaining R.ViewIds. A test should inflate the dialog, check that every bound field is non-null, and check that clicking close_sign_in hides it.